The sport place comment list does not page properly. The request tells the server nothing about which page or how many comments are wanted, load-more is not turned on after the first page, and an empty later page does not end loading. Scrolling should fetch further comments and stop cleanly when none remain.

Right now `requestComments` sends only `locationID` and `secret` for request 706. The activity keeps a `page` counter and a `pageSize`, but the server never sees them. So every request probably returns the same default slice, whatever page the list thinks it is on. On a successful first page the handler sets the data and calls `setRefreshSuccess`, but it never enables load-more. When a later page comes back empty it calls `setLoadMoreSuccess`, which signals that more may follow rather than ending loading.

I will send `curPage` and `pageSize` built from the existing fields. After the first page succeeds I will call `startLoadMore`, as the sports place list screens do. For an empty page past the first I will call `stopLoadMore` instead. An empty first page still goes to `setRefreshSuccess` and `updateEmptyView`. A refresh resets to page 1, which turns load-more back on.

Tests should check four things:
- the request parameters follow `page` and `pageSize`;
- load-more is active after page 1;
- an empty page beyond 1 stops load-more;
- an empty page 1 shows the empty view.